The hand-written coroutine continuation classes, including BoostSupportContinuation, do not compile. Each one extends SuspendLambda and overrides invokeSuspend with an Any? parameter. The compiler sees this as clashing with the Kotlin base's Result-typed invokeSuspend, even though both map to one JVM method. These classes also refer to Unit.INSTANCE, which Kotlin source does not accept. The classes should build cleanly and behave exactly as they do now.

BoostSupportContinuation extends SuspendLambda and implements Function2. Its invoke calls create and then starts the new instance with invokeSuspend(Unit.INSTANCE), and the end of invokeSuspend returns Unit.INSTANCE. In Kotlin, Unit is an object, so the right spelling is plain Unit. INSTANCE is the JVM field behind it and is not a member Kotlin exposes. The other errors come from BaseContinuationImpl. Kotlin declares invokeSuspend there with a Result parameter, and Result is an inline class, so it erases to Object on the JVM. Our override takes Any?, which also erases to Object. At the bytecode level that is the same method, but the front end reports an unimplemented abstract member, an accidental override and conflicting inherited JVM declarations.

I could rewrite the override to take Result<Any?> and unwrap it. That would mean touching the state machine in every continuation class, including the branches that rethrow on failure, and it would risk changing behaviour. A better option is to suppress exactly those three diagnostics at class level, with a comment explaining that the two signatures are one JVM method. Runtime behaviour stays the same. The same annotation and the same Unit fix go on the sibling continuation classes, such as AnimationScaleObserverContinuation, RefreshContinuation and FadeAnimationContinuation. A test should run invoke through to completion and assert two things: it returns Unit, and busyState ends false on both the success and failure paths.